Loading PeticionType, and several sibling schema interfaces with it, fails during class initialisation. Their type handles no longer match the handles in the current compiled schema type system. That makes every factory and parse path for these types unusable. The interfaces need to resolve their types against the current schema system again.

PeticionType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA` for the handle "peticiontypeb195type". The javadoc above the field already warns that a stale handle makes this lookup fail the first time the interface is initialised. That matches the failure described above. The compiled type system now probably publishes this type under a different suffixed handle, "peticiontypeaf29type". ErrorTFType, PremiosType, OperacionesDocument and others need the same realignment.

The type system name stays the same, so the fix is only to update the handle string in each interface. Renaming the system or adding a fallback lookup would hide the mismatch rather than fix it. I still need to check that no other interfaces bound to this system keep old handles. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected schema type. Parsing a sample Peticion document through the factory would also confirm that the interface initialises.